DualTableActor no longer builds against the reworked BossEnemy base class, which now takes a Launcher instead of a scene context and exposes the figure node under a different name. It should compile again and animate exactly as before: primary table looping, secondary table held.

DualTableActor takes a SceneContext and drives its pose through ((ScaledFigure) this.figure).getFigure().setPosture(...). In state 0 it steps through primaryTable, wrapping the frame at getNumFrames(0) and carrying leftover time in tickRemainder with the 22 ms step. In state 4 it resets the frame. Otherwise it pins secondaryTable at frame 0. BossEnemy now extends LaunchView, its constructors take a Launcher, and the scene node lives in owner, so both the parameter type and the field reference are stale. The sibling actors (MeleeActor, ChaserActor) make the same rename.

I am switching the constructor parameter to Launcher and reading this.owner with the same cast. I am not adding a figure alias back into the base class, because that would duplicate state. The cast still assumes the owner node is a ScaledFigure, the same assumption as before. Whoever constructs DualTableActor probably needs to pass a Launcher now, and those call sites still need a look. A test should pin down that state 0 advances and wraps the primary table frames, and that the other branch sets secondaryTable at frame 0.